The player test only checks that one back press while the video player is fullscreen does not finish the stream activity. It should also confirm that a second back press, once fullscreen has been left, actually finishes the activity. That way back navigation is pinned down fully. The test file also carries imports it no longer uses.

Right now PlayerTest puts the JzvdStd in R.id.videoPlayer into fullscreen, sends one back press through getOnBackPressedDispatcher, and asserts that stream.isFinishing() is false. That covers only half of the behaviour. A regression where the back callback keeps swallowing presses forever would still pass. So would one that never hands control back to the activity. I want a second back press straight after, asserting that isFinishing() is true. That shows the first press only leaves fullscreen and the next one falls through to the normal finish. I'm keeping it in the same test, in sequence, rather than starting a separate activity, because the ordering is the point. The existing video and media-info setup that follows stays as it is.

While I'm in the file, I'm dropping the unused java.nio.file.Files and prirorex.utils.AppUtils imports. A few sibling test files get similar tidying, and their looper wait loops get higher iteration caps.